The camera screen has no adjustable crop area over the live preview. The whole preview is always what gets captured, so users cannot drag, resize or pinch a crop frame to frame just the question they want solved before taking the photo.

Today CameraFragmentBinding holds the back button, flash, previewView, prompt list, gallery and shutter views, but nothing for a crop overlay. The touch listener that drives the overlay is typed against some other binding class, and the fragment has nothing to hand it, so the overlay can't be wired up. I'm adding a cropOverlayView field, looked up by R.id.cropOverlayView right after previewView in the constructor call, so the arguments keep the same order as the constructor's parameters. I type it as a plain View and cast to CropAreaOverlayView where it's used. That keeps the binding free of a dependency on the croppy library. It's @JvmField because the Java listener reads cropBinding.cropOverlayView directly.

Besides this, the layout needs a view with that id, or findViewById returns null and the non-null field blows up. The listener switches to CameraFragmentBinding. The fragment builds the gesture detectors, sets the overlay's boundary and selected area once layout is done, and attaches the listener. A test should check that the binding resolves the overlay and that it starts out covering the whole preview.